When a unit with a blocked serial number is connected, the program is supposed to send the user to the vendor's registration page and then exit. The existing test only checks that the program exits with status 0, so losing the redirect would go unnoticed. Running the test may also launch a real browser. The test should confirm which page is requested, without opening any browser.

Right now h_aBlockedSerialNumberEndsTheProgram sets up a device on a paired port and starts galrefen.CMainClass with -usb in a child JVM. That child's output and stderr go to blocked.log. The test waits up to 30 seconds, then asserts that the process ended with exit value 0. It never reads the log, so it cannot tell whether the registration page was offered. On a desktop machine the child would probably start whatever browser it finds.

I'd rather not add a production switch just to suppress the browser. I plan to clear the child's PATH by setting it to a directory that does not exist. The java binary is launched by absolute path from java.home, so that part is unaffected. My expectation is that openUrl then finds no browser and reports "cannot open" followed by the URL. I still need to confirm the exact wording and that openUrl writes to stdout or stderr; since redirectErrorStream is on, either stream lands in the log. After the exit checks, the test reads blocked.log and asserts that it contains the message for http://www.vendor.example/register_unit. That pins both the URL and the fact that the attempt was made.